The single-item view model no longer offers its current item and its live data as properties, so every caller on the single-item screen that reads them fails to build. That includes the click listener, the dialog listener, the observer and the activity. The screen should build again and behave exactly as it does today for closing, reporting, opening the owner's profile, sharing and the collections sheet.

In the click listener, several cases read the model's item through the `quickAddItem` property. Case 1 decides ownership and reporting. Case 4 opens `ProfileActivity` only when `hasOwner()` is true, passing `ownerId` and `owner?.name`. Case 5 tracks and builds the share body. Case 6 returns early while `collectionsDialog` is held. Each read is null-safe, so nothing happens until an item is loaded. Because the view model now exposes the item through an accessor function, I switch each read to `getQuickAddItem()` and keep the `?.let`, `?.run` and `== true` checks unchanged. That preserves the null and ownerless paths. I could add a delegating property back on the view model, but the other callers are moving to the accessor form too, so one style across the screen is cleaner.

Case 4 calls the accessor three times, just as it read the property three times before, so its behaviour does not change. The activity observers switch to the getter forms for loading, error, share, snackbar and collection-number data. The activity also gains a public `model` and drops `private` from the image buttons, `postMoreDialog`, `collectionsDialog` and `setSelectedImageButton`, probably for outside callers. Tests should check three things. Taps with no item loaded do nothing. The profile intent carries the owner id and name. A second collections tap while the dialog is held returns early.